Brand detection (the lower-cased device brand, and whether a device counts as Huawei or one of the Huawei-system brands) lives inside NetworkHelper, next to unrelated access-code and VPN-permission code. So device-classification code such as ApcIdManager and push setup has to reach into a networking helper just to ask which phone it runs on. Screen sizing in ApcIdManager also goes through a separate project display helper. The brand checks should live in a class of their own, with behaviour unchanged, so callers depend only on what they use.

Right now ApcIdManager asks NetworkHelper.getBrand() and NetworkHelper.isWhitelistedDevice() in several places. These are the Huawei fold and pad-wifi gates (whitelisted or "honor") and the Xiaomi/Redmi, OPPO and vivo fold checks that run inside the withTimeoutOrNull(1000L) block. The fallback screen-width path calls DisplayUtils.getScreenWidth/getScreenHeight and takes the smaller of the two. NetworkHelper otherwise deals with access codes and VPN permissions, so having brand logic there is an odd coupling. Every caller that only wants the brand pulls in the whole networking helper.

I'm moving getBrand and isWhitelistedDevice out unchanged into a small DeviceBrand class in the same package. getBrand keeps returning "" when StringUtils.isEmpty says Build.BRAND is empty, and otherwise returns the brand lower-cased. isWhitelistedDevice keeps its rules: huawei, hinova, liantong with a model starting "vp", nzone with "sp", and tdtech with "nat-tn70", all matched against the lower-cased model. I'm deleting them from NetworkHelper rather than leaving delegating stubs. Stubs would keep the wrong dependency alive, and the compiler will flag every stale caller. For screen size I'm switching to blankj's ScreenUtils, since ApcIdManager already uses Utils.getApp() from what is probably the same library. I still need to check that ScreenUtils.getScreenWidth/Height report the same dimensions DisplayUtils did, real or app-usable. Otherwise sw on that branch could shift and change the dp bucket.

Every other caller of the removed NetworkHelper methods has to move too. PushManager's brand routing (whitelisted devices go to the token thread, then honor, oppo/oneplus/realme with Heytap keys, vivo on API 23 and up, and Mi push otherwise) needs to read DeviceBrand. I'll search the project for any remaining NetworkHelper.getBrand or isWhitelistedDevice references. ApcIdManager's imports drop DisplayUtils and NetworkHelper. The rest of NetworkHelper stays as it is, and I'll add a class comment pointing to where the brand checks now live.

Edge cases are mostly about keeping things identical. An empty or null brand should still give "" so every equality check fails quietly. Mixed-case brands like "HONOR" or "Xiaomi" must still match their lower-case literals. The Huawei manufacturer and posture-feature check must still run only after the brand gate passes. Tests should pin down getBrand lower-casing and its empty-brand result, and cover each whitelist branch, including a near miss such as liantong with a model not starting "vp", and tdtech with a different model. They should also check that the fold and pad classification gives the same ApcType for a honor, a huawei and a xiaomi brand as before.